The list adapter that draws category rows and cards for movies and series calls shared helpers whose names don't say what they do. A call to build a plain card background goes through a hashing helper class and passes an unexplained integer. A three-part string join carries a vague name. Anyone reading the adapter has to open those helpers to learn that nothing unusual happens. I want the adapter, and the other places that use the same helpers, to read plainly, with no change to what users see: the same category labels, lock marker, icons and card backgrounds.

Today the category rows in both the movie and series branches build their label with MiscUtils.appendThree when the category is locked. It joins the lock prefix, an icon chosen by the category name ("▦ " for "Todos", "⏱ " for "Continuar assistindo", nothing for "⭐ Favoritos", "▶ " otherwise) and the name. Unlocked categories use the icon string concatenated with the name. The selectable cards further down get their background from HashingHelpers.HashHelper.createGradientDrawable(0). The adapter then sets a 14dp corner radius, a fill color and a stroke whose width and color depend on the selected and focused state.

The trouble is readability, not behaviour. A drawable factory has no business living under a hashing helper, and the meaning of the 0 argument is unclear from the call site. "appendThree" suggests mutation of a builder, while it probably just returns a new joined string. The same helper class is used in several other files for unrelated jobs: a drawable factory in GameScheduleAdapter, pattern-matching shortcuts in EpgChannelMatcher, hash mixing and toString finishing in MovieItem2. It is a grab bag that hides simple operations behind misleading names.

I'll fix it in two ways. Where the helper only wraps a single obvious call, I inline it. Here that means constructing the GradientDrawable with its no-argument constructor. Where a helper is still worth keeping because it saves real repetition, I keep it in MiscUtils and give it a name that says what it does, so appendThree becomes concat3. I could have written the three-way join inline with "+", but the label expression is already a long nested ternary. A short named call keeps it readable, and SettingsDialogs uses the same join to build the "blocked_…_cats" preference key. Renaming the helper keeps both sites consistent.

Before I swap in the plain constructor, I need to read the body of createGradientDrawable to confirm that the 0 argument does not set a shape or orientation. If it does, the default constructor would not be equivalent. Every property the adapter depends on is set explicitly right after creation: corner radius, color and stroke. So a default rectangle should render the same, but I want that confirmed rather than assumed. I also need to confirm that appendThree is a plain join with no null handling. Here str3 and str4 are already coerced to "" when null, so nulls are not a concern at these call sites anyway.

The rename has to reach every caller of appendThree, including the SettingsDialogs key, or the build breaks. That key must stay byte-for-byte identical so users' saved blocked categories still load. The other HashingHelpers callers need the same treatment, and once nothing references them, the helpers should probably be removed. I still need to check for remaining users before deleting anything.

A test should pin down the exact label strings for a locked and an unlocked category in each of the four icon cases, for both movies and series. It should also check that the blocked-categories preference key for a given content type is unchanged. For the cards, a check on the background's corner radius, fill color, and stroke width in the selected, focused and idle states would catch any difference between the old factory and the plain constructor.